On the Refer screen, when I type part of a colleague's name in the owner field, the dropdown narrows as I keep typing. Picking a name from that narrowed list records the wrong person: the referral goes to whoever sat at that position in the full suggestion list, not to the name I clicked. The referral should always go to the colleague whose name was actually chosen, however far the list has been filtered.

Today the owner field's onItemClick uses the click index directly to read dataDetailses, taking regId and smeId from that entry. The comment beside it assumes the index lines up with dataDetailses because that list and stringArrayList are filled in step. That holds for stringArrayList against dataDetailses, but the index the adapter view passes is a position in the filtered dropdown. Once the AutoCompleteTextView's own filter cuts the suggestions down, position 0 in the dropdown is not position 0 in the backing lists, so the wrong colleague's ids are stored. A simple fix keeps the parallel lists as they are. I ask the adapter view for the item at the clicked position, find that string's position in stringArrayList, and use that position to read dataDetailses. I also rewrite the comment so it states what index really means. Duplicate display names would still resolve to the first match, which probably needs a look but is outside this fix. Separately, the custom list dialog never gets its layout params applied, so I set the window attributes before show().

The test should recreate the failing sequence. Add a second staff member whose name shares the letters "Ca" with an existing one, type "Ca", and wait for two suggestions. Then make searchSMEService fail so no fresh results replace the adapter, and type one more letter so the dropdown filters to a single entry. Pick that entry, submit a rating, and check that the stored referral carries MEL1013.